The home fragment's response callbacks and permission check use local variable names that mislead anyone reading them. The parsed HomeListBean is called listBean1, which is easy to confuse with the fragment's listBean field it fills. The parsed AgreementBean is called answerTypeBean, and the camera permission result is called checkCallPhonePermission. I'd like these locals renamed so each says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app, and it matters because these copy-pasted names make the code harder to review and easy to misuse.

At the moment two onSuccess callbacks in HomeFragment parse the response into a HomeListBean named listBean1. When the code is 200 they clear the listBean field, refill it from getData(), and call notifyDataSetChanged on listAdapter. The first callback also shows a Toast with the message on code 401. Having listBean and listBean1 next to each other invites a slip where one is used in place of the other. The agreement callback parses into AgreementBean but calls the result answerTypeBean. That name looks carried over from another screen. The camera check stores the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in checkCallPhonePermission, which suggests a phone-call permission that isn't involved.

My plan is purely local renaming. listBean1 becomes homeListBean, answerTypeBean becomes agreementBean, and checkCallPhonePermission becomes cameraPermission. I considered renaming the listBean field itself, since that would remove the clash from the other side. The field is probably used elsewhere, though, possibly by the adapter setup, so renaming it widens the change for no extra clarity. Each renamed local is confined to its own callback or if-block, so there is no shadowing risk and no other code can refer to them.

Edge cases are limited to keeping every reference consistent. Every use of the parsed bean must be updated, including the getMsg call in the 401 branch. I must also not accidentally touch the listBean field calls, listBean.clear() and listBean.addAll(...). Otherwise the compiler catches any missed reference. The SDK_INT check against Build.VERSION_CODES.M, the requestPermissions call with request code 1, and the early return all stay exactly as they are.

No test should need to change, because nothing observable differs. A compile check is enough. A light manual check of the home list refresh, the 401 toast, the agreement text display, and the camera permission prompt would confirm the renames are behaviour-neutral. The same cleanup is being applied in other classes, such as SettingService and CreateWordActivity, so this file follows the same style.